In BookmarkFragmentDirections, the @Override annotations on getActionId and getArguments carry a trailing comment "f1.z". That name means nothing to a reader and matches no type they can find. The comments should stop pointing at it, so the navigation actions read clearly.

Each of the three action classes in BookmarkFragmentDirections (to ImageFragment, ProfileFragment and QueueFragment) overrides getActionId and getArguments. Every one of those @Override lines has the note "// f1.z". It is unclear what that refers to. It is not a readable type name, so it tells a maintainer nothing and suggests there is some supertype called that. The same cleanup is under way elsewhere: opaque names in the application class comments are being replaced with the real Timber calls.

I could rewrite each note to name the real supertype, probably the navigation directions interface. But @Override already states the intent, and the compiler checks it against whatever the class implements. A comment naming the supertype would only repeat that and could drift, so I'll drop the comments and leave the bare annotations. Nothing else changes: the returned R.id action ids and the bundle-building code stay exactly as they are. The only check needed is that the file still compiles with the same overrides.